Callers across the SDK log background Rx errors through the `RxUtils2` helper in `com.zennetec.sdk.utils.functions`. The helper should be referenced by the name `RxUtils` everywhere instead. The change is needed so that the code base uses one consistent name and every file still compiles against it.

In this repository class, the property update chain (`getPropertyReader().updateFromServer(props)` on the io scheduler) subscribes with `Functions.EMPTY_ACTION` and `RxUtils2::logError`, and the file imports `RxUtils2`. The only need is the name: calls should resolve to `RxUtils.logError` from the same package. Keeping the rest of the chain intact means behaviour should not shift, assuming `RxUtils.logError` still accepts a `Throwable` the way the method reference needs. That assumption still needs a look at the helper itself.

I am swapping the import and the method reference rather than adding an alias or leaving a `RxUtils2` shim, because a shim would keep both names alive. The same swap is needed across the other users: `ApplicationRepository` (including its doc comment), `AlpRepository`, `FileUtils`, `UriInfo`, `SignatureView`, the Kotlin `FavoritesRepository` and `ChartReportRepository`, and the Kotlin file that imports `logError` directly. A full compile should confirm no stray `RxUtils2` reference remains. No new test is needed beyond the build succeeding.